The suggestion interceptor should close the response body's source the same way the Kotlin-side helpers in the project do. It must close on both success and failure, and a close error during a failure must attach to the original error instead of hiding it. The behaviour should match other callers and stay predictable.

Right now the body's BufferedSource is opened in a Java try-with-resources block around reading the content type, picking the charset (UTF-8 when none is declared) and calling readString with Util.readBomAsCharset. That already closes on both paths. But it relies on the Java construct rather than the close-with-cause convention the Kotlin stdlib's closeFinally uses. Other code probably follows the Kotlin convention, so I want one closing idiom here.

I'll take the source outside the block and catch any Throwable. In the catch I rethrow it, with a finally that calls closeFinally with that cause, so a failing close is added as suppressed. After a clean read I call closeFinally with null, so a close failure there propagates. Because every catch path rethrows, str is still definitely assigned afterwards. The null-body branch keeps setting str to null. A test should check three things. The source is closed after a normal read. It is also closed when reading throws, and the original exception surfaces. A close failure on that error path shows up as suppressed.